The generated DI factory for TopicCancel imports Factory, Provider and a helper EditListener from a bare `internal` package, not from Dagger's `dagger.internal` package. It should use Dagger's own types and provider-adapting helper, consistent with the rest of the handshake and DI classes, so it compiles against the real Dagger runtime.

Right now TopicCancel_Factory imports Factory, EditListener and Provider from a package simply called `internal`. Its static create overload takes four ValueProvider arguments (session context DAO, session id, AMB client, channel id) and wraps each one with EditListener.asProvider before calling the constructor. The name EditListener is unclear for a provider adapter, and the bare `internal` package does not match Dagger's layout. The sibling classes (StartLiveAgentHandshake_Factory, the various MembersInjectors, and the NetModule and ChatServiceModule factories) are all moving to dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider, and the factories among them to dagger.internal.Factory, so this file should follow.

I only swap the imports and replace each EditListener.asProvider call with Providers.asDaggerProvider. I leave the ValueProvider parameter types of this overload alone, because the sibling handshake factories and MembersInjectors keep ValueProvider for that parameter type too. I still need to confirm that Providers.asDaggerProvider accepts a ValueProvider here. A compile of the handshake package, plus one test that create(...).get() builds a TopicCancel, would pin this down.